The chat listener that blocks commands declares its priority as the bare number 64, and needs a comment to explain that this means BungeeCord's highest priority. The priority should read clearly from the code itself, with the behaviour of running after lower-priority listeners staying the same.

Right now the BungeeChat handler in BlockedCommand is annotated with @EventHandler(priority = 64). That number is opaque, so the Javadoc has to explain that 64 equals BungeeCord's HIGHEST priority. The number also sits apart from the API's own definition. If the named value ever differs from 64, the handler would quietly run at a different point in the chain. Referring to the API's named constant removes both the magic number and the explanatory comment.

The fix is to import net.md_5.bungee.event.EventPriority and use EventPriority.HIGHEST, then trim the comment to just say the handler runs after lower-priority listeners. The comment already treats 64 and HIGHEST as the same value, so ordering should not change. Still, I'll check that the constant's value matches 64 in the BungeeCord version we build against. The body of the handler, including the ProxiedPlayer check and the cancellation logic, stays as it is. No other code needs changing. A useful check is that a blocked command is still cancelled while a lower-priority listener has already seen the event.